The restart lambda shared by ComposeUtilsKt's shaped text-field composables is still named with the opaque `gw`, so it is hard to tell what replays TextFieldWithDefaults and OutlinedTextFieldWithShape. It should get a name that says what it does, with behaviour left as it is.

Right now, when `composer.u()` returns a non-null scope, both text-field composables in ComposeUtilsKt set `scope.d` to a `gw`. They pass the block, modifier, enabled flag, shape, button colours, a sixth argument, text-field colours, icon, `changed` and `defaults`. One call passes the elevation holder with kind 1 and the other passes the border stroke spec with kind 0. That class's doc comment says kind 0 replays OutlinedTextFieldWithShape and kind 1 replays TextFieldWithDefaults. The name `gw` tells a reader none of this, so anyone reading the recomposition code has to go and find the class to learn what it restarts.

I am renaming the class to ShapedTextFieldRestart and updating its constructor and comment to match. I am keeping the single class with the shared `kind` switch and not splitting it into two restart classes, because the constructor takes the sixth argument as `Object` and is built around that shared shape. Splitting it would change structure, not just naming. At both call sites only the type name changes; the arguments and their order stay the same, including kind 0 for the border variant and kind 1 for the elevation variant. I still need to search the project for any other references to `gw`. A test should check that recomposing each field still replays the matching composable with the same arguments.